When a single live-location response carries data for several trains, every matching row in the search train list ends up holding the same train's location, namely whichever came last in the response. Each row should keep the live location of its own train so the timings shown per row are right.

At present, for each row whose trainNo is in mTrainNoList, the callback loops over every non-null object in localTrainLiveLocObjs. It puts each one into trainLiveLocObjHashmap under that row's id, with no check on which train the object belongs to. Each put overwrites the last one, so the row keeps the final object in the response whatever its train. CallApisTimingCallback probably reads this map by localTrainScheduleId and then computes timing from the wrong train's position. The fix is to store the object only when the row's trainNo equals localTrainLiveLocObj.localTrainNo. I can chain a takeIf on the row before reading its id. That keeps the existing loop shape and the later localTrainNo comparison in the same block as they are. I'm not restructuring to build a lookup from the response first, because a guard is enough here. If a row's train is absent from the response, its entry is simply not written.

I'll also update the comment so it describes this behaviour. The test should open the Dadar-towards-Borivali list and pick two distinct train numbers. It should pass one response holding both trains' locations, near different stations, through CallApisLocationCallback.onSuccessList. Then it asserts that each matching row's map entry has that row's own localTrainNo.